On the refund order list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is silently skipped. After a failed load-more, the next attempt should request that same page again.

In OrderRefundActivity, both onFail handlers do the same cleanup. They finish the refresh and the load-more on srlRefresh, dismiss the loading dialog, switch multiStateView to EMPTY when pageNo is 1, and show a toast. As the existing comment says, pageNo has already been moved forward before a load-more request. On failure nothing moves it back, so rows from the failed page never show up. The fix is to decrement pageNo in the non-first-page branch. I prefer this to restructuring the code so pageNo is only advanced on success, because that would mean changing every place that increments it. The page 1 path is left alone: it still shows EMPTY.

Both onFail blocks in this file need the same else branch, and the comment above the second one should now describe the step-back. A test should check that a load-more failure on page 2 leaves pageNo at 1, and that the next load-more then requests page 2.